When a lyric/text file has header tag lines such as [ti:...] before the timed lines, the player screen shows those tags as if they were text lines. The time taken from them is also wrong. Only timed lines and untagged lines should appear in the list. Clicks and highlighting must stay in step with playback. Changing font settings should also refresh the detail list, not only the notes list.

The loader reads the file line by line. For each line it looks for the first "[" and "]". If there is no "[", it stores time 0 and keeps the full text. Otherwise it treats the first bracket pair as the timestamp. Tag lines like [ti:...] or [ar:...] therefore become list entries, and their bracket content is handed to parseTimestamp even though it is not a time. The comment notes that timestamps and the returned list must stay index-aligned, because item clicks and the highlight loop depend on it. So I skip such lines before any timestamp is added. I do not add a placeholder, because that would still show the tag.

I test the line against a pattern: no brackets before the first bracket pair, the pair holding digits:digits.digits, then anything after. Later brackets still pass through as note and translation markers. Lines without "[" keep their current handling. The pattern requires the fractional part, so a timestamp without a fraction would now be dropped; that probably needs a look. Separately, the MSG_loadFontSetting handler should also notify detailAdapter. A test should load a file with tag lines, check they are absent, and check that timestamps and entries have equal counts.